The VideoFields fragment selections still depend on an integer type from the com.netflix.mediaclient graphql models package. Sibling selection files already take their scalar types from the SDK's own type package. This fragment should do the same, so the SDK does not depend on that external package.

Today VideoFields imports IntType from com.netflix.mediaclient.graphql.models.type. It builds the non-null "videoId" field through IntType.Companion.type. The other fields already use types from com.netflix.nfgsdk.internal.graphql.data.type. A sibling file in this same cleanup already builds its integer fields from IntScalar.type in that package, so IntScalar is the in-SDK equivalent.

I will import IntScalar with an alias of IntType. That keeps the field definition readable and the change small, and the alternative of renaming every use gains little in a file this size. The access changes to IntType.type, matching how the neighbours reach IntScalar, and I can drop the explicit Companion. The field name and its notNull wrapping stay exactly as they are. I still need to check that nothing else in this file uses the old package. A test should pin down that the "videoId" field still compiles to the non-null Int type.